In the push notification handler, the message data is turned into JSON through a Gson call with an unclear one-letter name, `gson.a(...)`. That is hard to read and may not compile against the real Gson API. It should call a clear, standard Gson method. The result must stay the same: the data is serialized and then read back as the push type's data class.

Today the handler reads the notification type from the message, with ALL as the default when no type value is present. It looks up the matching PushNotificationType, serializes remoteMessage.getData() with a Gson method called `a`, and parses the result back into pushType.getDataClass(). The single-letter name hides what the call does. A one-argument Gson method that fits this use is toJson, so I'll call toJson directly. A custom Gson wrapper would add indirection and no benefit. The round trip stays as it is, and so does the instanceof check against PushNotificationArticleData.

The same renaming happens elsewhere in the codebase: Gson, Kotlin collections, FileProvider, Koin, the BiFunction and Function2 implementations, and the view holder methods. Any callers of the renamed members probably need a look. A test should feed a data map with and without a type value and check that the correct data class comes back. It should also cover a type value that is not a number, which still throws from Integer.parseInt.